When old local logs are cleaned up before upload, each log's age is checked twice: once to decide deletion and once to decide upload. If the two checks disagree, a log can be neither deleted nor uploaded in that call. Each log should be judged once, so every log is either deleted or a candidate for upload.

Right now the interactor reads `loggingRepository.getAll()` once and walks the list, deleting any entry whose `timestamp.afterCurrentTime(7)` is true. It then builds the upload list by filtering the same list with `filterNot` on that same call. `afterCurrentTime` probably compares against the current clock each time it runs. If so, a log sitting right at the 7-day boundary can pass the first check and fail the second. That log is then not deleted, yet it is still left out of the upload pass. It also costs two age checks per entry.

Splitting the list once with `partition` gives two disjoint lists from a single decision. Each expired entry is deleted, and everything else becomes `listLocalStorageLog`. The upload code below keeps using that name unchanged, with the same 20-per-call cap, and everything stays inside `runCatching`. A test should pin that, for any stored set, the ids passed to `deleteById` and the uploaded or pending logs together cover every entry exactly once. It should also cover an empty repository and one where every log is expired.